On the Downloads screen, the Downloaded, Queued and Errors tabs keep their old titles when the counts change. This holds even when the screen is opened from a link to the app's downloads. The count badges update, but the tab text stays stale. Users should see each tab titled with its current count, such as "Downloaded (1)", "Queued (0)" and "Errors (0)", so the labels match what the pages hold.

When the downloaded, queued or errors count event arrives, the handler pushes the new count into mFragmentAdapter through setDownloadedCount, setQueuedCount or setErrorsCount. If mDownloadsStatesTabsContainer exists, it also calls setCount on the matching TabViewWithCountBadge. The tab's title is never refreshed. The adapter's page title probably includes the count, so the tab text keeps whatever title it had when the tabs were built. On a deep link into downloads, the tabs are probably built before any count arrives, so the stale title is most visible there.

The simplest fix is to set the title right after setCount in each of the three handlers, inside the same null check. The title should come from mFragmentAdapter.getPageTitle, so the adapter stays the single source of the wording. Since the adapter's count is set first, the title it returns should be current. I use page indices 3, 4 and 5 for downloaded, queued and errors. Those numbers need checking against the adapter's page order, because they differ from the TAB_DOWNLOADS_* child indices. Rebuilding the whole tab strip would also work, but it is heavier and could reset the selection.

A test should open MainActivity through the download link, with one downloaded episode and nothing queued or failed. It should wait for the tab titles to settle, then assert that the tab titles are exactly "Downloaded (1)", "Queued (0)" and "Errors (0)" in that order.